The camera-binding branch of TaskRunnable (case 2) does its work through low-level internal classes instead of the public CameraX API. It lists cameras, builds preview and analysis use cases with raw option builders, sets the analyzer under a manual lock, and unbinds and binds through cryptic provider members such as `cameraProvider.c` and `ProcessCameraProvider.b`. This is hard to read, tied to implementation details, and likely to break with any library update. I want this branch to use the standard CameraX calls. It must keep the same behaviour: back camera, latest-frame analysis, preview plus analysis bound to the lifecycle owner, and nothing bound when there are no cameras.

Branch 2 of TaskRunnable casts its fields to a provider future, a LifecycleOwner, a preview surface, an Executor and an analyzer. It blocks on the future to get a ProcessCameraProvider. It then walks the camera repository itself to collect camera infos and returns early if that list is empty. Next it assembles a preview use case and an analysis use case. Each one gets a UseCaseBuilder, a FrozenOptions snapshot and a UseCaseConfigs.validate call, and the analysis builder gets backpressure strategy 0 inserted into its options. The analyzer is installed inside a synchronized block through an AnalyzerRelay, with notifyActive guarded by a null check. Unbinding and binding are inlined with trace sections, a main-thread check, and an operating-mode check that throws when the mode equals 2.

The reason to change it is that all of this repeats what the public CameraX surface already does, and it leans on members whose names say nothing, like `cameraProvider.d`, `cameraProvider.c.j()` and `ProcessCameraProvider.b(cameraProvider, 1)`. Other files are moving the same way: the analyzer class now implements ImageAnalysis.Analyzer, and ML Kit clients come from BarcodeScanning.getClient. So the callback field should be cast to ImageAnalysis.Analyzer, the state field to PreviewView, and the future to ListenableFuture. A FrutureResult-style cast would not match what callers now pass, so the callers of this runnable still need a look to confirm what they pass in.

I'll rewrite the branch with the standard calls. The empty check becomes `cameraProvider.availableCameraInfos.isEmpty()`. The preview comes from `Preview.Builder().build()`, and the selector from `CameraSelector.Builder().requireLensFacing(1).build()`, keeping lens-facing value 1, which is the back camera. The analysis use case comes from `ImageAnalysis.Builder().setBackpressureStrategy(0).build()`, where 0 means keep only the latest frame. Then I call `setAnalyzer(executor, analyzer)`, `unbindAll()`, and `bindToLifecycle(lifecycleOwner, cameraSelector, imageAnalysis, previewUseCase)`. I could have kept the hand-built config path and only renamed its pieces. But the library methods already do the validation, locking, tracing, main-thread check and concurrent-mode check internally, so copying them here gains nothing and keeps the fragility. I'll also drop the now-unused imports, such as the app.camera*, AnalyzerRelay and Threads ones, and add the androidx.camera.core, PreviewView and ListenableFuture imports.

Edge cases need care. With no cameras the early return still skips binding, so the analyzer is never attached, as before. `future.get()` still blocks, so this branch must keep running where blocking is acceptable. `unbindAll` and `bindToLifecycle` require the main thread, which the old explicit `Threads.checkMainThread` enforced. I expect the public methods to enforce it too, but I should confirm how this task is dispatched. Previously the code threw when the operating mode was 2. `bindToLifecycle` probably raises its own error in concurrent mode, so that failure surfaces the same way. Use cases are still passed with analysis first and preview second.

The notifyActive guard only fired when no analyzer had been set before. Since each run builds a fresh ImageAnalysis, the analyzer is always set for the first time, so the public `setAnalyzer` should cover it. The old relay wrapped the analyzer with a constant 9, which I can't interpret; I'll drop it, since the public setter takes the analyzer directly.

A test should check several things with a fake provider. First, an empty camera list leads to no unbind, no bind, and no analyzer set. Second, a non-empty list leads to `unbindAll` followed by exactly one `bindToLifecycle` with the given owner. Third, the selector requires lens facing 1. Fourth, the analysis use case has backpressure strategy 0 and the supplied executor and analyzer. Fifth, the preview's surface provider comes from the given PreviewView.